When a scanned product has no barcode, the sale screen falls back to its item number so lines without a barcode can still be merged. That fallback is currently repeated on every pass through the existing sale lines and again in the path that starts a new line, in both the online and offline branches. The repetition hides the rule and makes it easy for the branches to drift apart. The fallback should be applied once per scanned product, before any merging or line creation, with the same merge and add behaviour as today.

In both the online path, inside the runUiThread callback, and the offline path, the code decides whether to merge the scanned product into an existing OrderDetailData line or add a new one. In the merge path the empty-barcode check sits inside the for loop over itemList. On each iteration it reads the line's barcode, then checks StringUtil.isNotEmpty on currentProduct.getItem_subno() with the second argument true, and if that fails it copies getItem_no() into item_subno. Only then does it compare. The else branch, for a null or empty itemList, repeats the same check before building the new line. The offline block has its own copy, and its comment says it mirrors the online branch and that any merge-rule change must be made in both places.

The logic is not wrong. The check sets item_subno on the first iteration, and every later iteration finds it non-empty and does nothing. The trouble is that the rule is scattered across four places, runs once per list line, and reads as if it might depend on the current line. My plan is to apply it once at the top of each branch, before the `itemList != null && itemList.size() > 0` test. Then the loop and the new-line path both see a product whose item_subno is already settled. I am keeping the online and offline blocks as separate copies rather than pulling them into a shared method. The comment already ties them together, and this change is only about where the fallback runs.

The behaviour should be the same as before. In the non-empty case the check used to run before the first comparison anyway, and in the empty case it ran before setBarcode. So every comparison and every new line sees the same item_subno as before. A product whose subno is already set is left alone. If both subno and item number are empty, the barcode stays empty, just as it did before.

A test should cover both the online and offline paths. A product with a blank subno and a list that already holds a line whose barcode equals its item number should merge into that line. The same product with a null or empty list should produce one line whose barcode is the item number. A product with a real subno should keep it.